The payment activity for online appointments still points at the old utility classes for logging, network checks and event statistics. Those helpers are being consolidated under new names across the project, and the neighbouring payment and appointment screens are moving to them at the same time. This screen needs to follow, or it will stop compiling once the old classes go away. Nothing the user sees should change. The same debug messages should still be logged, the same network-dependent toasts shown, and the same "add_querenzhifu" event recorded when a pay button is tapped.

This activity currently imports LogUtil2, NetworkUtils and StatisticsUtils and uses each in only a few places. LogUtil2.d writes the status, request code and result in both onSuccess and onFailure, and the WeChat PayResp code and message when that callback arrives. NetworkUtils.isNetworkAvailable decides in onFailure whether to toast R.string.noNetwork or R.string.net_work_uncertainty. StatisticsUtils.onEvent records "add_querenzhifu" after the WeChat pay branch, and again on the shared Alipay/free path after requestPay(2).

The project is consolidating these helpers under new names: Logger with debug, NetworkUtil, and EventStats with recordEvent. The sibling activities AppointmentOrderPayActivity, MyAppointDetailActivity and ShopAppoitmentActivity are being moved over in the same sweep. If this file keeps the old imports, it will probably break the build once the old classes are removed. I could keep thin forwarding wrappers under the old names instead. That only postpones the work and leaves two names for the same thing, so I will rename the call sites directly. I am keeping the three new imports in the slot where the old ones sat, matching how the sibling files are arranged.

Behaviour has to stay identical. The log strings keep their exact text. The network check still happens after dismissProgressDialog and before any request-code handling. The event name stays "add_querenzhifu". The free button still falls through to the Alipay case, and requestPay(2) still replaces third_party with "free" when nothing is due. I am not touching that flow or the event recording that follows it. I still need to check that Logger.debug takes (String, String), that NetworkUtil.isNetworkAvailable accepts a Context, and that EventStats.recordEvent has the same (Context, String) shape as the old onEvent. If any signature differs, the switch is not purely mechanical. The other files are also renaming DateUtil to DateUtils, but this file does not appear to use it, so I will leave that alone.

Other callers of the three old classes in files I am not editing here still need to be found so the old classes can be removed cleanly. On testing, this is a rename, so the main check is that the project compiles. Beyond that, a test should confirm that onFailure shows the no-network toast when the connection is down and the uncertainty toast otherwise. It should also confirm that tapping either the WeChat or the Alipay/free pay path records "add_querenzhifu" exactly once.